In the fund selector's category and geographic-sector filters, checkbox state gets out of sync. When the filter is applied, a later edit that is cancelled does not restore what the user last applied. In the lists, recycled rows sometimes show a tick the user never set, or fire a change for the wrong item while scrolling. After applying, the working selection should match what was applied, and every row should show only its own state.

The apply handlers for fund categories and geo sectors rebuild `selectedFundCat` and `selectedGeoSector` as fresh JSONArrays from `selectedFundCatList` and `selectedGeoSectorList`. They never refresh `tempSelectedFundCatList` or `tempSelectedGeoSectorList`, which I take to be the working copies that probably get restored when the user cancels. So after an apply, the temp copies still hold older data. I will clear each temp list in its apply handler and refill it with new `SelectedFundCategory` and `SelectedGeoSector` objects built from the applied entries. Using new objects rather than the same references should keep later edits to one list out of the other.

In the adapters, the bind code sets the checkbox text and then only turns the box on when the item appears in the selected JSON array. A recycled view keeps its old checked state, and probably its old listener too. When the box is reset, that stale listener could fire and add or remove the wrong item. Before deciding checked state, I will detach the listener with `setOnCheckedChangeListener(null)` and call `setChecked(false)`. I expect the existing code to set a new listener later in bind, but that still needs a look.

Tests should cover two cases. First, apply a selection, change it, cancel, and check that the applied selection comes back. Second, scroll a long list with a few items checked and confirm that only those rows show ticks and that the selection arrays do not change while scrolling.